The special offers dialog binding no longer lines up with the rest of the data-binding code. It refers to types and members by short, unclear names: one-letter lifecycle overrides, scrambled LiveData and binding-component types, a text-setting helper under an unreadable package. It also imports the click handler from a package the other bindings have left, and compares against a field id constant the sibling bindings no longer use. It should use the same standard data-binding names and the same listener and variable references as the photo card and menu bindings, so it builds and reads consistently with them.

Today SpecialOffersDialogBinding overrides and calls base-class members through names like A(), J(), F(), Q(), n(), y(), O(), S(), L() and e(). It types its component as g5.e_2, its includes as g5.p_2.i_2, and its LiveData as androidx.lifecycle.n0_2 and i0_2. It sets the description text through h5.d_2.c. It is unclear what those names mean, and comments in the file explain them indirectly: A() "forces a full rebind", S() "re-registers observation", L() "turns the Boolean value into a primitive boolean". The sibling bindings, MenuItemBinding and PhotoCardBinding, are being moved to the standard androidx.databinding vocabulary: invalidateAll, requestRebind, onFieldChange, setVariable, setRootTag, mapBindings, ViewDataBinding.IncludedLayouts, DataBindingComponent, LiveData and MutableLiveData. They also move to listeners.ClickHandler and BindingVariables._all. If this class stays on the old names while the shared pieces change under it, it no longer matches its siblings and probably stops compiling.

The fix is a mechanical rename that keeps behaviour identical. The mapping comes from what each method does. The constructor-time reset that sets mDirtyFlags to 0x80 and schedules work becomes invalidateAll() followed by requestRebind(). The localFieldId switch becomes onFieldChange. The variableId dispatch becomes setVariable. The big flag-driven body becomes executeBindings, and the pending check becomes hasPendingBindings. Inside executeBindings, S becomes updateLiveDataRegistration, L becomes safeUnbox, and the description text goes through TextViewBindingAdapter.setText. In the view-model setter, e becomes notifyPropertyChanged. The click callback from ClickHandler.ClickListener becomes onCallbackClick, because that is the interface method the moved ClickHandler expects. I am not touching any dirty-bit mask, such as 0xc1, 0xd2, 0xc4, 0xc8, 0x400 or 0xdf, and I am not touching the slot count of 6 or the 5 observed fields.

I considered adding thin aliases in AbstractSectionBinding so the old one-letter calls keep working. That would keep two vocabularies alive and hide which calls are real overrides. Renaming in place matches what the siblings are doing. The fully qualified listeners.ClickHandler uses are left qualified as they were, only with the new package, to keep the edit small.

Some edge cases need care. The constructor still builds its bindings array with D(bindingComponent, root, 6, ...), while the sibling bindings now call mapBindings. I need to check whether D still resolves after the base changes. The casts in onFieldChange now go to MutableLiveData, while the getters in executeBindings and onCallbackClick return plain LiveData. I should confirm that OffersViewModel's getters really return mutable instances, or the casts could fail at runtime. The null passed to updateLiveDataRegistration must still drop old observers, which it does as long as the base method behaves like the one it replaces.

Other places also need updates. The abstract base classes must expose these names. BindingVariables must define _all. ClickHandler must live in the listeners package with onCallbackClick. Several comments still mention handleClick, n() and F(), and they should be brought in line with the new names so they do not point at methods that no longer exist.

A test should pin down that behaviour is unchanged. Construction should leave hasPendingBindings true. setVariable with the viewModel id should return true and set bit 0x40. Calling onFieldChange with each local id and _all should set bits 1, 2, 4, 8 and 0x10 respectively, and any other field id should return false. onCallbackClick with ids 1 through 5 should reach the matching view-model actions. After the view model is set and bindings execute, the description view should show the message LiveData's value.